The personal background chooser's wiring no longer fits its list cells and image loader, which now take handler objects rather than inline lambdas. The "pick your own image" cell must still open the background image picker and lead on to cropping, and loaded backgrounds must still appear at the top.

Today the DIY cell's lambda calls ForumNumberPickerView.openMediaPicker with PICKER_TYPE_NONE and MediaConstants.CHOOSE_PHOTO_ACTION_TOPIC_BG. The preset cells pass their index straight to selectItem. The loader's callback is a lambda that sets binding.topBg.background. The delegate and loader signatures appear to have moved to handler-style parameters, so these lambdas probably no longer fit. I'll pass a MediaPickHandler built from this activity with code 0 to PersonalChoosePicDiyDelegate, and a PersonBgLoadCallback to the loader. The item delegate's value probably isn't typed as Int any more, so selectItem gets an explicit cast.

I still need to check that MediaPickHandler with 0 opens the same topic-background picker and forwards the result to the crop page. I also need to confirm that PersonBgLoadCallback still sets topBg's background. A test should pin both down: tapping the first cell starts the picker, and tapping a preset selects that index and shows its image.